The resume support code imports IvyScriptEngine and IvyScriptEnginePerformer from an internal language package, although these engine implementations sit next to the public language API. They should live in an implementation package beside that API, so dependents stop reaching into an internal package.

This class in the restricted resume package already imports the IIvyScriptContext and IIvyScriptEngine interfaces from ch.veltavan.ivy.scripting.language. It then reaches into ch.veltavan.ivy.scripting.internal.language for the concrete IvyScriptEngine and IvyScriptEnginePerformer. The concrete classes are being moved into ch.veltavan.ivy.scripting.language.impl, under the interfaces they implement. So the imports here have to follow, or the file no longer compiles.

I am only moving the classes, not adding a facade or factory to hide them. That keeps the behaviour identical, and this file only needs the two import lines pointed at the new package. Every other file that imports from the old internal package probably needs the same edit, and that still needs a search across the project. Module exports or OSGi package exports may also have to list the new package. No behaviour changes, so a clean build plus the existing resume and scripting tests passing is the check that counts.